The delivery image-check screen has stopped updating its tab status labels. Other pages post tab-status changes, but this activity never reacts to them. The tab strip should reflect each real status change again, so users can trust the status shown on every tab.

Right now bindViews calls setBackEnabled(true) right after super.bindViews(). The @Subscribe onChangeEvent handler takes an event.StringPair. Two things keep that handler from running. The activity never turns on EventBus registration through the base class, so nothing subscribes it. And the pair type the posters send is probably app.bean.StringPairQ now, not event.StringPair. So even after registration, a StringPair parameter would never match. The same enable fix is going into other screens, such as the schedule-apply, produce-list and clothes-detail pages, with event renames in the last two. That points to one shared event cleanup.

I will replace the setBackEnabled call with setEventBusEnabled(true), following those screens. I still need to check whether the back behaviour that setBackEnabled gave is covered some other way. I will also switch the import and the parameter to StringPairQ. I am keeping the handler body as it is: it ignores a null bean or an empty first, and writes only when second differs from the value in tabStatusMap. A test should post a StringPairQ and check that the tab text changes. It should also check that posting the same value twice changes the strip only once.